When a guardian is opened from the kid's guardians list to edit, the form screen shows "Novo responsável" instead of "Editar responsável". The form should recognize the loaded guardian and show the edit title, so users can tell they are changing an existing record and not creating a new one.

In KidsGuardiansFormViewModel, `guardian` is a plain `var` with a private setter. The screen probably reads it to pick between the edit and new titles. The guardian loads asynchronously after first composition, so the assignment does not trigger recomposition and the screen stays on "Novo responsável". I back `guardian` with `mutableStateOf` through delegation, which needs the `getValue`/`setValue` imports. Compose then notices when the guardian is set. The public read type and the private setter stay the same. I prefer this to pushing the guardian into `_viewState`, since the screen's reads of `guardian` keep working with no other edits.

The KidsAreaTest flow should pin this down. It opens the guardians list, waits for "Pedro Souza", and then lets a few frames pass, because the rows drawn first don't hold the kid yet. It taps the row and expects "Editar responsável", asserts "Novo responsável" is absent, then goes back through the activity's `onBackPressedDispatcher`, cast to ComponentActivity. After it settles, it continues with the existing add-guardian steps.